The project's networking and support layer is being reorganised: the task-based request classes, their listener interface, the field-binding annotation, the app exception type and several model and helper classes are being renamed and moved into new packages. Other screens, such as scan history, collection and message detail, are already moving over. The scan history detail screen still refers to the old classes and method names, so it will stop compiling once they are gone. It needs to use the new names, and keep its current behaviour: load the product base detail, show the icon and name, and wire the contact button.

Right now MyScanHistoryDetailActivity implements TaskListener. It binds its title bar, icon, name text, detail list and contact button through @FieldOrder, and loads data through a ProductDetailTask that it starts with start(). In onResult it only acts when the task is a ProductDetailTask. It parses the JSON into a ServiceInfo, copies getItems() into detailItems, and posts a DetailLoadedRunnable to the UI thread. onError just forwards to BaseActivity. All of this depends on the old task package, the exception package and the FieldOrder annotation, and those are being replaced across the app.

The sibling activities show what to target. Listeners become ServiceTask.Listener and errors become BaseException from the error package. Binding uses @FieldIndex with the same index attribute, and requests are started with register() rather than start(). The collection screen's callback was onRequestComplete and is now onResult. This screen already uses the onResult name, so only its parameter type changes, from NetworkTask to ServiceTask. For this screen the concrete request becomes ProductBaseDetailService and the parsed model becomes ProductDetails. ImageLoader's display call becomes displayImage.

I'm doing a straight rename rather than keeping thin aliases or adapter classes under the old names. Aliases would let the screen compile without edits, but the app would then carry two vocabularies for the same concepts, and the instanceof checks would be comparing against one set or the other. Since every activity is being moved at once, the cleaner result is that each file refers only to the new types. Not every class moves, though. The message detail screen still imports BusinessMessageTask and UnreadMessageTask from the task package. So I shouldn't assume the whole task package disappears, only the classes this screen uses.

The instanceof guard is the subtle spot. If it keeps naming the old class, or a class the new service doesn't extend, the code might still compile in some transitional state while every result is silently dropped. The detail list would then never fill. The guard has to name ProductBaseDetailService, the same class loadDetail creates. The parsing call on the model, parse(data) followed by getItems(), needs checking against ProductDetails to confirm those methods still exist with the same shapes. super.onError now receives a ServiceTask and a BaseException, so BaseActivity's matching method also needs a look. The "DATA" log lines and the hard-coded thumbnail URL stay exactly as they are.

Two helper classes in this activity change name too. ContactClickListener becomes PhoneCallClickListener and DetailLoadedRunnable becomes DetailLoadRunnable. These are probably small package-level classes next to the activity. They need renaming, or creating under the new name, along with any internal references to the old task or model types. I'll also update the class comment so it names the new loader instead of ProductDetailTask. The comment about parsing on the callback thread and posting only the view update stays true.

For verification, the first check is that the module builds with the old imports gone. Beyond that, a test should confirm three things: when the activity receives an onResult from a ProductBaseDetailService, detailItems holds the parsed items and a UI update is posted; a result from any other ServiceTask leaves detailItems untouched; and FieldIndex binding still resolves all five views, with the contact button getting its click listener. A quick manual pass should show the icon loading through displayImage and the name text set from productBaseName.